The color picker and the related tab and dialog helpers use names like colorPickerKtColorPicker11, ColorPickerKtColorPicker2 and ColorPickerKtColorPicker311111111. These names say nothing about what the helpers do, which makes the code hard to read and easy to misuse. The helpers should have descriptive names across the app, and their behavior should not change.

In ColorPicker, a LaunchedEffect keyed on pagerState calls colorPickerKtColorPicker11, which keeps selectedTab in step with the page the pager shows. The TabRow content comes from invoking a ColorPickerKtColorPicker2 instance built with index 0, the pager state, selectedTab and the animation scope. Each swatch's clickable gets a ColorPickerKtColorPicker311111111 holding the swatch, hsv, selectedColor and onColorChanged. None of these names says what the helper does. The tab helper is shared: MyLibraryScreen imports it and constructs it with 1, so it is a generic tab builder and not part of the color picker. I'll rename them to syncSelectedTabWithPage, PagerTabs and SwatchClickCallback. I'm keeping the existing class-and-invoke shape and the argument order, because I only want to fix naming, not restructure.

Every call site has to change together, including the import in MyLibraryScreen. I'll also fix the other opaque names in the same area: the StanzaAppNewImageLoader1 callback, the SongListUi* dialog and button classes, and the ComposableSingletons icon accessors. Anything that still refers to an old name probably needs a search. No behavior changes, so the tests are a compile check and the existing picker checks. Tapping a swatch should still select it and report the color, and swiping the pager should still update the highlighted tab.